The checkout field form breaks when optional fields are left blank. An empty optional phone or email is rejected with a "Please enter a valid …" toast even though the shopper was never required to fill it in. Leaving an optional country empty, or typing a name that matches no stored country, crashes Continue instead of saving. A store whose checkout fields include no shipping list also crashes. Optional fields should be allowed to stay empty, an unmatched country should be saved as typed (empty included), and stores without shipping fields should check out normally.

In ClickHandler's continue path, each billing field first gets the required check. If the field is required and empty, a toast appears and the method returns. Then the validate rules run whether or not the field has input. The comment there admits the result: an empty optional field fails "phone" and "email" but passes "number", because all() on an empty string is true. So a shopper who leaves an optional phone blank gets a validity toast for a field they were allowed to skip. The cause is not the ordering. The required check is the only gate, and nothing stops the rules running on an empty value.

The fix I want is for the rules to skip an empty field. Then "required" alone decides whether empty is acceptable, and phone, email and number behave the same way when blank. I prefer one guard on the validate block to loosening each rule. Making the phone range accept zero or special-casing email would spread the same decision across three places and keep "number" working by accident. The comment shrinks to one sentence saying the required check comes first and the rules skip an empty field.

The country mapping is the second failure. It calls first on the stored countries, which throws NoSuchElementException for any name with no match, empty input included. Switching to firstOrNull keeps the country code when there is a match and otherwise falls back to the typed input, or "" if the input is null. The states then come out null. The billing_state branch currently does billingStates!!, which would throw once the country is unmatched, so it needs a safe call. With a safe call a typed state is kept as typed, which is what its comment already promises. Further down, the shipping section uses !! on the shipping field list, and that throws when a store sends no checkout_shipping_fields even if shipping is never shown. That has to become a null-tolerant read too. I still need to check that the shipping country and state handling mirrors the billing changes.

The tests need adjusting as well. The fields() helper waits for llContainerShipping to have children, but a store with no shipping fields never fills that container, so the helper should wait on llContainerBilling instead. I also want fill() to be able to skip picking a country, so a test can leave an optional country empty. Where the existing test types "123456" into Phone only to get past validation before the shipping "First name is required" toast, it should now use an empty phone. That pins the point that an empty optional field passes.

The edge cases to pin down are these. First, an empty optional phone does not produce a validity toast but still lets the next required-field toast appear. Second, Continue with no country chosen saves the billing country as "" rather than crashing. Third, confirmRegistersGuestWhoCreatesAccount should still register the guest after removing checkout_shipping_fields from the server's checkout_fields. The existing Texas path must keep saving "US", "TX" and "Austin", which shows that matched names still map to codes.

Two smaller fixes probably belong with this work. The radio listener in CheckedChangeListener reacts to uncheck events as well as checks, so it should return early when a button is unchecked. updateCartBadge in CartFragment2 leaves the activity badge untouched when the cart is empty, so the badge call should run for both branches and its comment should stop claiming otherwise.